The network handler class is named with a misspelling, `ParseHttpRetrunHandler`, and its helper methods repeat the typo ("Retrun"). This makes the code harder to search and read. Rename the class and its helper methods to the correct spelling "Return" everywhere they are used, without changing behaviour.

Right now `ParseHttpRetrunHandler` keeps an `mHttpListener` and sends requests from its constructors. It also has helper methods `ParseHttpsRetrunHandler`, `ParseMockHttpRetrunHandler` and `ParseGaodeHttpRetrunHandler` that carry the same typo. Callers use the name directly: `HttpRestClient.post` casts its listener to it, `OkHttpManager.postFile` takes it as a parameter named `parseHttpRetrunHandler`, `MApplication` calls its static `setMap`, and this test builds one by hand for the upload path. A deprecated alias subclass under the old name is an option, but keeping the misspelling alive defeats the purpose. So I'm renaming the class outright, moving the file to match, and fixing every reference in the same change.

The test file needs only its import and the local declaration updated. Its assertion should stay the same: the "failed: 解析response to BaseGson 错误。" string still comes back through `mHttpListener`. Other callers elsewhere in the project probably use the old name too and still need a look, since a missed one will stop the build.